Two French health-monitoring texts, HMS_Custom_Symptom_Policy_Location and HMS_Storm_Drain_Symptom_Policy_Location, lose their apostrophes when formatted with MessageFormat. A single quote starts a quoted section, so "l'existence d'une" swallows the text between the quotes, and any placeholders there stay as raw braces. Users should see the correct French sentence with all parameters filled in. The bundle test should catch this class of error for every French policy-location message, not only the three it checks now.

The current test formats HMS_Timeout_Hang, HMS_Timeout and HMS_Age policy-location patterns from the French HmmText bundle. It asserts loosely: the result contains "p0", "p4" and an apostrophe, and has no "{". The custom and storm-drain keys are not in the list, and in HmmText_fr those two patterns use a bare ' in "l'existence d'une". MessageFormat reads a lone quote as the start of quoted literal text. The span up to the next quote is kept as literal text, so the apostrophes vanish. In the storm-drain string, "{3}" sits after the second quote, so it is still formatted. The fix in the bundle is to double those quotes to ''. I also extend the key list to both messages.

Fixing the data alone is weak, because the loose checks would miss a lost quote when no placeholder follows it. So I compare the whole output against an expected string built from the pattern itself. I turn every '' into ', then swap each {n} for pn, and require the formatted text to equal it exactly. This works because none of these patterns use format types or intended literal quoting. It catches lost apostrophes, unreplaced braces and swallowed text. With assertTrue gone, its import goes too. The expectation uses a single-digit regex, which covers the six arguments passed.